Several spots in the video screens still use bare numeric literals where the Android platform has named values. These include the download dialog's background colour and the API-level checks before runtime storage permissions and before sorting downloads by date. They also include the mode for opening the shared preferences file. Readers must recall what 0, 19 or 23 mean. These should read as their named meanings with no change in behaviour.

In AllVideoFragment, the download dialog clears its window background with a ColorDrawable built from the raw integer 0. isPermissionGrantedForStoarge gates the checkSelfPermission calls on SDK_INT being at least 23. Elsewhere, the downloaded-files comparator tests against 19, and every Utility preference helper opens the same "2131624057" file with mode 0. Each literal equals a platform constant: Color.TRANSPARENT is 0, VERSION_CODES.M is 23, KITKAT is 19, and MODE_PRIVATE is 0. So swapping them in keeps every comparison, colour and file mode identical while making intent readable. I keep the >= comparisons exactly as they are, so the boundaries don't move.

In this fragment I only need to import android.graphics.Color; Build, ColorDrawable and Context are probably already imported given the existing uses. The odd preferences file name stays untouched, since renaming it would lose saved data. There's no logic to test, but a quick check is worthwhile. The dialog should still render with a transparent background, and the permission check should still be taken on API 23 devices. Saved tokens and lists should also survive an upgrade.